In MessageRelay, where a held record is swapped for a receipt, the local variable holding the record's remaining minutes is named `jRoundUp`. The name does not say what the value is. It should be renamed so readers can follow the receipt handoff, with no change in behaviour.

In this branch the relay takes the held record's remaining time from `this.store.remainingMinutes(record)` and stores it in a local called `jRoundUp`. It then removes the record from the store, drops its entries in `forwardCounts` and `deliveredTo`, and passes the value to `putReceipt` with the reply's envelope id and hash. The name `jRoundUp` is unclear. It hints at rounding that this code does not do. It hides the point the comment above makes, that the receipt keeps the record's remaining minutes.

The fix is just a rename to `remainingMinutes`, which matches the store method it comes from. I could inline the call into `putReceipt` instead, but the value has to be read before `removeRecord(string2)` runs, so the local stays. Removal probably affects what the store can report afterwards. The variable is only used in this block, so nothing else changes. The behaviour is the same, so existing tests on receipt replacement should pass unchanged.